The local variable in ApiClient.buildRequest is misspelled as "encrypeddata". Alongside other readability cleanups in the client code, it should get a correctly spelled, camelCase name. That makes the request-building code easier to read and search, and the request payload must not change.

Right now buildRequest encrypts the request's JSON bytes with CryptoUtil.encryptAes under secretKey and stores the result in a local called encrypeddata. That byte array is then used twice: once for the SHA-1 mac and once for the hex "data" field. The name is misspelled and doesn't follow the camelCase used elsewhere. I'm renaming it to encryptedData. The other files are getting the same kind of tidy-up, such as responser becoming received and explicit boxing being dropped.

Both uses have to change together, or the method won't compile. A plain rename is all that's needed. The local isn't visible outside the method, so no callers are affected. Behaviour stays the same: the same bytes feed the mac and the data field, and the JSON keys and values are untouched. A test should check that buildRequest's output for a fixed request and key is byte-identical before and after the rename.